Activities call SDK helpers in the cmsdata package by single-letter names such as `b.n` and `d.b`. Nobody can tell from a call site what these do. The calls should be readable, so the touch-listener setup and status-bar configuration are clear to maintainers.

Both `setContentView` overloads in BasePage inflate the layout, call `setupPowerMenu`, and then make two calls into the cmsdata package. The first is `b.n(activityContainer, this)`, which probably attaches touch listeners to the container. The second is `d.b(this)`, which probably configures the status bar. Enquiry, LoginActivity and ReportActivity call `d.b(this)` right after `setContentView` as well, and ForgetPwd calls it after `LocationPermissionActivity.registerBackPressHandler(this)`. The names say nothing, so anyone reading these screens has to open the SDK to learn what happens.

I'm renaming the classes and methods to DurationHelper.attachTouchListeners and SystemUtils.configureStatusBar, not adding wrapper methods. Wrappers would leave the cryptic names in place and add a layer of indirection. Renaming changes behaviour nowhere: the arguments and call order stay the same in both overloads. Every remaining reference to `b.n` and `d.b` across the project must be updated in the same pass, or the build breaks, so I still need to search the whole project for them. A full build is the main check. A quick smoke test that activities still get the expected status bar and touch handling would confirm nothing moved.